When the phone is in vibrate-only mode, an incoming intercom call neither vibrates nor rings, so the call can easily be missed. Vibrate-only should vibrate without the ringtone. Ending a call should also give back the speakerphone state and audio focus.

Right now startRinging computes a vibrate flag that is true for both RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. But the outer guard excludes silent and vibrate, so in vibrate mode nothing runs at all. The vibrate flag is only ever checked in normal mode, which contradicts the intent. I'll narrow the outer guard to exclude only silent, so vibration runs for both vibrate and normal. Then I'll gate setting MODE_RINGTONE and playing the default ringtone on RINGER_MODE_NORMAL, so vibrate-only never makes sound. That is smaller than reshaping the branch around the existing flag.

Teardown also needs attention. The call is left with speakerphone on and audio focus held, and stopRinging only restores the mode. I'll add setSpeakerphoneOn(false) and abandonAudioFocus(this) next to stopRinging. Tests should cover two things. First, a ringing call in vibrate mode leaves the Robolectric Vibrator shadow vibrating. Second, after hangup and destroying the activity, the speakerphone is off.